The Mode5 main portrait presenter has three problems. The authorization error dialog shows the whole event object and a literal ".code" instead of the numeric error code. The web view's URL filter crashes when a URL is null or malformed. Polling can keep running after the presenter is torn down. The dialog should show the real code, bad URLs should be refused without a crash, and polling should stop on teardown.

The error dialog builds its message as the content string plus "(" + event + ".code)". That puts the event's toString and the literal text ".code" into the message, so the user never sees the actual code. The fix is to read event.code. On CommandResult, code is private, and only success is public. So I am making code a public val and leaving msg private, and I am updating the class comment to match. HostUrlFilter.shouldLoad passes loadingUrl straight into URI. A null argument will probably throw rather than be rejected, and a malformed string throws URISyntaxException. A URL with no host returns a null host, and calling contains on it then fails. I want all three cases to return false, so the filter never loads them and never crashes. For null input I am returning early. I am catching only URISyntaxException and falling back to a null host, and the elvis operator then turns a null host into false. A broader catch would hide unrelated faults.

The teardown path dismisses the dialogs and unregisters from EventBus, but it never stops the polling timer. The Timer could keep firing after the fragment is gone. I am calling stopPolling there as well. This assumes stopPolling is safe to call when no timer is running, which I still need to confirm. Tests should cover shouldLoad with null, a malformed string, a host-less URL, and a matching host. They should also check that the dialog text contains the numeric code.